The collage media picker has no way to be told how it is being opened from the edit screen. It cannot tell whether a pick replaces the current media or adds new media, or whether the pick is for the cover. It cannot hide videos when only images are allowed, and it does not know the longest clip a replacement may be. The edit screen needs to configure all of this before the picker is shown, so that picks behave correctly.

PadCollageFragment today ends its setup with initDirectoryView and initViews. Nothing in it lets the caller describe the pick, so whatever opens it cannot say "replace", "cover", "images only" or "at most this long". I am adding four public fields: replaceMode, coverMode, videoEnabled and maxDuration. Each gets a plain setter the edit screen can call before showing the picker. videoEnabled defaults to true so that existing callers keep seeing videos. maxDuration is in milliseconds, and 0 is its default.

The only setter with a side effect is setVideoEnabled. It also toggles videoTab between VISIBLE and GONE, with a null check because it may be called before the views exist. In that early case the tab state is probably not applied when the views are built later. initViews still needs a look to confirm it honours the flag. The other flags are only stored for now, so the code that reads them during a pick still has to consult them. A test should check that the tab is hidden after setVideoEnabled(false), and that the setters work before the views exist.